When scanning serial numbers on the packing bill screen with an external keyboard-style scanner, an unrecognized barcode (one not starting with "(") shows a toast but stays in the input box. The next scan then piles onto the old text. The box should be cleared in that case so the operator can scan again immediately.

Right now, after `BarCodeHelper.firstLine` trims the code, only codes starting with "(" get parsed through `BarCodeHelper.parseBarCode` and passed to `CompareBarCode`. Anything else just calls `showShortToast("无法识别的条码")` and leaves `etEditTextInfo` untouched. With an external keyboard scanner the characters are typed straight into that field, so a bad code probably stays there and the next scan appends to it, producing garbage until the operator clears the box by hand.

I'll clear `etEditTextInfo` in the else branch, but only when the `IsExternalKeyboard` setting is on, read through `BillViewHelper.booleanFromString` with a default of false, which matches how the setting is read elsewhere. Clearing in every mode could throw away text a user typed by hand and wants to fix, so I gate it. The parse path stays as it is. A test should check that an unrecognized code clears the field when the setting is true and keeps it when the setting is false, and that the toast shows in both cases.